The replacement-vehicle page (Ersatzfahrzeug) of the service appointment dialog has no test showing that it picks up vehicles created while it is open. When a vehicle is added elsewhere in the meantime and the page's data is refreshed, the new vehicle should appear in the replacement-vehicle tree. Otherwise users could be offered a stale list, and a regression here would go unnoticed. I want this behaviour pinned down by an automated test.

The vehicle panel tests currently cover filling the vehicle fields from an appointment. Nothing exercises the replacement-vehicle page and its tree. `PageReplacementVehicleContent` is built from an appointment, such as the one from `ServiceAndVehicleAppointmentDAO.find(1L)`. It exposes `refreshDataset()` and a `groups` list, and its component contains a `ReplacementVehicleAppointmentTree`. I probably do not need to touch production code. What is missing is a scenario that adds a vehicle after the page has loaded and checks that a refresh surfaces it.

The tree is filled asynchronously, so I can't assert right after calling `refreshDataset()`. I first wait with `DialogDriver.await` until the tree has more than one row, which shows the initial load finished. Then I build a `Vehicle` in the page's first group, with a distinctive licence number "K-EF 2024" plus a manufacturer and model, and persist it through `VehicleDAO.mergeVehicle`. I use the DAO and not the UI because the point is "added elsewhere". In the final wait I call `refreshDataset()` inside the polling condition rather than once beforehand. A single refresh could race with the earlier load or with the merge becoming visible, and repeating it avoids a flaky test. `DialogDriver.rowOf(tree, …) >= 0` is the check, so the test doesn't depend on where the new row is placed.

The test needs a generous timeout, so I give it 180000 ms. It also needs the `JTree`, `Vehicle` and `VehicleDAO` imports. The test assumes the page's `groups` list is non-empty and readable from the test's package. Probably I should check that this holds for the test data.